On the registration screen, the verification-code countdown does not survive the screen going to the background. If the user leaves the app or opens another screen mid-countdown and comes back, the timer is gone and the button does not show the remaining seconds. The countdown should continue with the time actually left, measured from when the screen stopped. If that time has already run out, the button should show its normal label again, not a stale countdown.

The onStart logic already tries to resume. It reads getRegisterLeftTiming and getRegisterTime, and if leftTime is at least 3 and the elapsed time since closeTime is shorter than leftTime seconds, it starts a new MyCount for the remainder. That path never runs because onStop always writes 0 to both values. So the fix belongs in onStop. When mc exists, I cancel it and store leftTime together with System.currentTimeMillis(). Otherwise I keep writing zeros, so a fragment that never started a countdown does not pick up an old one. I am assuming leftTime is kept current by MyCount's onTick, since the stored value only means something if it is. That still needs a look before I rely on it.

The other gap is the case where the countdown is cancelled in onStop and onStart decides not to resume, because the time ran out or fewer than 3 seconds were left. The button would then stay frozen on its last countdown text. I track whether a resume happened, and if not and mc is non-null, I call mc.onFinish() to restore the original label. Reusing onFinish keeps the "countdown ended" state in one place. A test should stop and restart the fragment mid-countdown and check the remaining seconds. It should also wait past the remaining time before restarting and check that the label is restored.